MyChartView does not build against the current project. It imports the null-check helpers from a package that no longer provides them, and it reaches the theme helper through a member name that no longer exists. The chart view should compile again and keep coloring its secondary labels from the theme.

MyChartView imports DefaultConstructorMarker and Intrinsics from n6, and it reads ThemeHelper.INSTANCE to resolve textColorSecondary for secondaryLabelPaint. The sibling views are moving to the standard kotlin.jvm.internal package and to ThemeHelper.instance. Those are DounatChartView and BarChartView, plus Kotlin callers like CoinsCard and UseDarkModeBanner. This file has to follow the same pattern or it stops compiling. I'll point the two imports at kotlin.jvm.internal and switch the singleton access to ThemeHelper.instance. Wrapping the old names in a local alias would only hide the mismatch, so I won't do that.

The call sites keep their names and shape: checkNotNullExpressionValue and resolveThemeAttribute. Only where the symbols are resolved from changes, so the drawing logic is unaffected. Any remaining uses of DefaultConstructorMarker or Intrinsics further down still need a look to confirm they exist in the standard package. A simple test should inflate the view in a themed context and check that secondaryLabelPaint gets the theme's textColorSecondary.